The sport records tab tests put SportFragment into a bare test host. Because of that, they never check that the screen works when the user reaches it from the app's start through the history tab, and they never check where its controls lead. We want the tests to open the records tab the way a user does, starting from app launch and selecting the history tab. They should also confirm that tapping a workout row opens that workout's details with the correct distance, and that the statistics button opens the sport statistics screen. A user-facing regression in this navigation should then fail a test.

Today both tests in SportRecordsTest get the fragment from SyncedData.show(new SportFragment()), which attaches it to a bare host. The month totals, the mode filter and the empty-state checks are made there, but nothing shows that the real main screen hosts this fragment under its history tab. Nothing shows either that the fragment's navigation works. The row-tap path and the statistics button are never exercised, so a broken intent or a wrong extra would go unnoticed.

I want to start the app and select R.id.tab_history, then work with the SportFragment that the main activity actually shows. The SportTabTest companion starts this way too, using SyncedData.startAppAt with a fragment class and a tab id, so I reuse that helper and don't build another route. I switch both tests, including emptyDatabaseShowsNoWorkouts. The empty state then also covers the real launch path, and the class doc can say "from the app's start".

For navigation, I tap the first row through the existing tap helper on records.sportAdapter. That happens after the filter has narrowed the list, where the test already expects 1 workout, 60 km and 600.00 kcal. Then ScreenHost.next on the hosting activity gives me the started screen, and I check its R.id.tv_distance. The expected text is "10.00". That is not the filtered total of 60, so the assertion needs care: row 0 has to be the workout whose own distance formats to 10.00. It is probably one of the sessions the test saves, but I should check which session row 0 holds and how the details screen formats distance. After that I click R.id.iv_statistics and assert that the next started activity is a SportStatisticsActivity. That needs imports of ScreenHost, SportStatisticsActivity and assertTrue.

Edge cases: the launch path may run startup work that the bare host skipped. Device info is saved before the app starts, so the fragment should still find the bound watch, but that is worth confirming. ScreenHost.next consumes started intents in order, so the row tap has to come before the statistics click, with no stray activity start in between.